In the attendance marking screen, the value that says whether the staff member is currently logged in or out lives in a field named as if it were a division ID. The code then compares it against "0", "1" and "3" to pick the button state, the attendance type sent to the server, and what happens after posting. Anyone reading or changing this flow is misled about what the value means. It should be clearly named as the attendance log status, with the screen's behaviour and server calls exactly as they are now.

The screen fetches unit details and reads the integer at "DivId" under GetUnitLocationResult into the string field divisionId. It reads "divName" into divisionName and shows that in unitNameView. From then on divisionId never acts as a division. It is parsed into attendanceStatus, which picks the red "LOGIN" button when it is 0. In the post task, "0" sets attendanceType to "I" and anything else to "U". In onPostExecute, "1" or "3" stops TrackerService and shows "TIME OUT DONE". Otherwise the code enables tracking, shows the login toast, and resets the field to "1". So the field is really the log-in/log-out status. It is unclear why the service returns it under a key named DivId.

I'm renaming the field to logStatus and leaving the JSON key as "DivId", because that is what the service sends. Changing the key would break parsing, and the response contract is not mine to change here. divisionName keeps its name because it really is the division name shown to the user. I considered removing the string field and working only from the Integer attendanceStatus. That would change how the post task and onPostExecute compare values, and it is more than a naming fix, so I'm keeping the string form and its comparisons as they are.

The rename has to reach every use: the declaration, the assignment after parsing, the empty-string fallback to "1", the parse into attendanceStatus, the check that picks "I" or "U", the "1"/"3" branch after posting, and the reset to "1" after a successful login. The empty-string check probably never fires, since Integer.toString of an int is never empty. I'm leaving it in so behaviour stays identical. Nothing outside this class should reference the field, but I'll do a project-wide search before finishing.

A test should confirm behaviour has not moved. A response with status 0 should give the red LOGIN button and attendance type "I". A non-zero status should give "U". A successful post with status 1 or 3 should stop tracking and show "TIME OUT DONE". A successful post with any other status should enable tracking and leave the status at 1.